On the personal data screen (Activity_PersonData), picking a head picture from the gallery does not reliably work. Gallery croppers often write the cropped image into the output file they were given and then answer OK with no data at all. When that happens, the chosen photo should still appear as the head picture, and the screen should stay open instead of failing or closing.

Tapping im_head_person opens a dialog, and its local-album entry (rl_localaccompany) starts a pick intent for a result. That intent carries crop set to "true" and an output Uri pointing at a file. The result handler probably reads the picture only from the returned Intent, through its data Uri or a "data" bitmap extra. So an OK result with a null Intent either throws or is treated as a failure, which could end the activity. The cropper has already written the image to the output file, so the handler should fall back to decoding that file whenever the Intent or its payload is missing. Relying on returned data alone is fragile across gallery apps, while the output file is something we control.

Edge cases: a null Intent, an Intent without data, and an output file that is missing or empty. The last case should leave the head image unchanged rather than crash. Any upload that follows should probably use the same file; that still needs a check. The test reproduces the cropper's behaviour: it writes a picture into the requested output path and delivers RESULT_OK with null data. It then asserts that the head ImageView holds a BitmapDrawable 40 pixels wide and that the activity is not finishing.